The catalogue screen keeps its company list RecyclerView in a field whose name is misspelled as "rvComapnay", and a code comment repeats the typo. The misspelling makes the field harder to search for and read. Please fix the spelling everywhere it appears in the activity so the name matches what it holds and the rv_company layout ID. The screen's behaviour must not change.

CatalogueActivity declares a private RecyclerView field named rvComapnay. init() assigns it from R.id.rv_company and gives it a LinearLayoutManager. Later, the fetch callback sets the CatalogueAdapter on it and registers a RecyclerItemClickListener. The comment in onCreate explaining why fetchCatalogue() runs after init() also names the misspelled field. The fix is a straight rename to rvCompany, which matches the layout ID and the adapter's domain. Because the field is private, nothing outside this class can refer to it, so no other code has to change. I also update the comment so it doesn't point at a name that no longer exists.

I keep this to the rename alone. I leave the ordering of init() and fetchCatalogue(), the adapter setup and the click listener exactly as they are, so the risk stays close to zero. The only edge case is missing an occurrence, and the compiler would flag that. A search for the old spelling afterwards should return nothing. Since behaviour doesn't change, no new test is needed. A build plus a quick check that the list still loads and item clicks still respond is enough.